Once the car service or the phone activity destroys the shared Flutter engine, the next engine built does not get its platform channels. The Dart side cannot reach the car or phone handlers, and calls such as getDevicePixelRatio fail. Each fresh engine should get its channels again, whichever side destroyed the previous one.

CarSessionState keeps a logger, and MainActivity's configureFlutterEngine treats a non-null logger as a sign that the channels are already registered. Both teardown paths destroy the engine and remove "mra_global" from FlutterEngineCache: the service's onDestroy, and the activity when it is not resumed. Neither clears the logger. The next engine is built fresh, but it looks already configured, so its messenger never gets the handlers. I could track the engine identity instead. It is simpler to keep the logger as the flag and null it wherever the engine is destroyed, and to update the MainActivity comment to say the flag belongs to the current engine.

The test should cover both orders. First the car starts, ends, and the service is destroyed; then the phone starts and getDevicePixelRatio must answer. Then the phone is destroyed, a new phone and a new car start, and the Dart side should see only onViewConnected, which shows the channels are set up once and not duplicated.